Several Robolectric tests start the app by hand. Each one builds the launcher intent and starts MainActivity itself, and the upload-service test does the same. Scanning from a Home button is also written twice in slightly different forms. I want one shared way to open the app on Home, used by every test, so they all launch the same way and stay short.

This test takes the application Context, asks the package manager for the launch intent and starts MainActivity with it. It then expects the next started service to be UploadOpenBoxDataService, so the cached OpenBoxData record gets uploaded on launch. BoxNfcActivityTest and BoxBreakSubmitActivityTest repeat the same launch code. BoxTest has its own startApp and scanFromHome, and BoxBreakSubmitActivityTest has a private scanForRepair. I'm moving the scan step into AppTest as a static scanFromHome(main, button, code). It reuses clickHomeAction, whose scroll loop will now idle the main looper for 50 ms per step, as BoxTest's loop did, instead of calling idle().

Here I'll call startMain(R.id.home), which will probably start the app as its launcher does and land on Home. I'll import R and drop the Context and MainActivity imports. What I need to check is that this launch path still starts the upload service, so that the getNextStartedService assertion and the later service run still hold. The test should keep pinning exactly that: launching on Home starts the upload of the cached record.